The splash screen still relies on the app's own toast helper and the old user-info getter. The account and VIP code now lives in the shared VIP library, so the splash screen has to use that library's equivalents. This keeps the app compiling and keeps routing after the splash working.

In `SplashActivity`, `ToastUtil` comes from the app's `com.jallalix.qnscan.utils` package. `jump()` reads the stored user through `Config.getUserInfo()?.isVip`, and a VIP user goes straight to `MainActivity`. Other callers, such as `VipSuccessDialog` and `MainFragment2`, are moving to `Config.userInfo`. The new WeChat binding test reads that property from `com.jalbero.viplibs.Config`. So the getter call here probably no longer matches, and `ToastUtil` should come from `com.jalbero.viplibs.utils`.

I keep the behaviour the same. The null-safe `?.isVip == true` stays, so a missing user still falls to the non-VIP branch. I only swap the import and the property access instead of adding a wrapper in the app. I still need to check that the library's `ToastUtil` has the same call signatures this activity uses. A test should check that a stored VIP user lands on `MainActivity` and that no stored user takes the other branch.